The screen tests for the help center and the loan calculator launch each screen by itself, with no main screen behind it. They never check how a user reaches the screen from the "my" tab, and they never check that going back lands on that tab again. The calculator test also never tries a zero interest rate. The level-choice dialog test clicks the third option without checking its label. I want these tests to follow the real path: open from the my tab, use the screen, go back, and find the my tab still showing. The zero-rate case and the option label should be checked too.

Right now helpItemsExpandAndCollapse and calculatorComputesBothRepaymentMethods call start(HelpActivity.class, null) and start(CounterActivity.class, null). Each activity is created alone. The tests check expand/collapse and the repayment figures, but nothing ties the screens to the my tab of MainActivity, where users actually open them. A broken row click on the my tab, or a back press that drops the user on the wrong tab, would pass unnoticed.

The shared base class is gaining helpers that put MainActivity on a given tab (onTab) and that follow a started intent as a result-returning child activity (openForResult). It also gets comeBack, to deliver the child's result to the main controller, and shownFragment, to report which fragment class is visible. AccountTest is already moving to these for the account and settings screens. So I reuse them here rather than build MainActivity by hand or keep the standalone launch. Starting the activity directly is simpler, but it skips the row click and the result path, and those are what I want covered.

For help, I go to tab 2, click R.id.matter_relative, and open HelpActivity from the intent that click starts. The existing row checks run unchanged. Then I click R.id.id_iv_back, hand the result back with comeBack, and assert that MyDataFragment is the shown fragment. The calculator takes the same route through R.id.counter_relative. Its exit is counter.onBackPressed() instead of the toolbar icon, so both ways of leaving get exercised. I still need to check that CounterActivity sets a result on the system back path. If it doesn't, comeBack probably leaves the main activity on whatever tab it had, which should still be tab 2. Either way the assertion holds for the right reason.

Zero interest is the edge case worth pinning. After the equal-installment figures, I type "0" into monthly_interest_ed and recompute. With 10000 over what is probably twelve months, the monthly payment should be 833.33 and the total interest 0.00. A naive annuity formula divides by zero at r = 0, so this could fail today. If it does, the calculator needs a zero-rate branch, and I have to look at how CounterActivity computes it. Afterwards I set the rate back to "1", so the average-capital section that follows runs on its old inputs and its expected values stay the same.

In the form test, the level dialog's third radio button is clicked and level_tv is expected to read "一般". Before clicking, I assert that rb_three itself reads "一般". That separates a wrong label in the dialog layout from wrong mapping code. The change needs new imports for MainActivity, MyDataFragment and ActivityController.

The tests should pin down four things. The my-tab rows open the right activities. Leaving help by its back icon, or the calculator by system back, ends with MyDataFragment shown. A zero rate gives an even split and no interest. The dialog option label matches the value it writes.